In Validator's isValidPassword, the results of the password rule checks are held in variables named passed, passed0, passed1, passed2 and passed3. From the name alone a reader cannot tell which rule each one stands for, so every check has to be traced back to its regex. Each result should be named for the rule it tests, with behaviour left exactly as it is.

Right now isValidPassword reads the text with getText and runs five checks. passed is true when the length is at least 8, passed0 when the password contains a digit, passed1 when it contains an uppercase letter, passed2 when it contains a lowercase letter, and passed3 when it matches the special-character class. When updateUI is true, setError gets null if all five hold and PASSWORD_POLICY otherwise. The numbered names say nothing about which rule each one covers, so the combined condition in setError reads as a string of opaque flags. Renaming them to longEnough, hasDigit, hasUpper, hasLower and hasSpecial makes that condition read like the policy itself. I'm not doing more than that. Folding the checks into one regex or a helper would be tempting, but it would change how the code is laid out and could change how it behaves, while the only problem here is naming.

Behaviour has to stay identical. The regexes stay untouched, including the CASE_INSENSITIVE flag on the digit pattern and the escaped special-character class. The >= 8 bound stays, the order of the conjunction stays, and so does whatever the method returns after the comments. The variables are local, so nothing outside the function needs to change. A test should confirm that setError still receives PASSWORD_POLICY whenever any single rule fails, and null when all of them pass.